In verifyCert, the signer's end-entity certificate sits in a local variable named `ca`, while the real CA certificate is held in `ca_cert`. Anyone reading calls such as chkCa(ca_cert, ca) or chkCrl(crl, ca_cert, ca) can easily take `ca` for a CA certificate and misread which certificate is being checked. The signer's certificate should have a name that says what it is, so that the chain check, the signature check, the CRL check and the KeyUsage check clearly read as operating on the signer's certificate. Behaviour must not change.

Today verifyCert builds a JCRYPTO_X509Certificate from jto_Cert.toDER() and stores it in `ca`. That object is the signer's EE certificate, as the surrounding log messages say ("署名者証明書", "署名者EE"). It is then used for the version check, passed to selectCa alongside ca_cert, passed to chkCa and chkCrl after ca_cert, and queried for OIDs.keyUsage. The issuing CA certificate is a separate variable, `ca_cert`. Having `ca` and `ca_cert` side by side with `ca` meaning the non-CA certificate is the whole problem. It invites argument-order mistakes and wrong assumptions whenever someone touches the chain logic.

I'll rename the local to `signerCert` and update every use within the method. That covers the version check, selectCa(signerCert, ca_cert, chkCaData), chkCa(ca_cert, signerCert), chkCrl(crl, ca_cert, signerCert) and the getExtension call for KeyUsage. I'm keeping the argument order exactly as it is; only the identifier changes. I considered renaming `ca_cert` as well or reordering the parameters of the helpers, but that widens the change and could affect callers elsewhere. Renaming only the local keeps the change confined to this method. Before settling on the name I need to confirm there is no other local, field or parameter called `signerCert` in scope that it would shadow or collide with. I also need to check that nothing later in the method still refers to `ca`, since the compiler would catch a leftover but I want the rename to be complete.

Because this is purely a rename, there are no new edge cases. Existing tests for verifyCert, covering a valid chain, a wrong certificate version, a revoked certificate and a missing or incorrect KeyUsage, should pass unchanged. It is worth running those to confirm that the same certificate still reaches each helper in the same position.